The inclined (45-degree) gamepad button in the custom layout editor does not show its labels. The keyboard name and the button text are hidden behind the button's own background image, and the button's own text is covered too. When the labels are drawn rotated, the background image also ends up tilted with them. The button should show its background image upright, at its usual scale and position, with the button's own text and both rotated labels clearly visible on top of it, whether the button is selected or not.

Today onDraw in TBBtnInclineView calls super.onDraw first, then saves the canvas. In one branch it builds a rotation matrix pivoted on the centre of the scaled bitmap, concats it onto the canvas and draws the keyboard name and button text. Only after that does it draw bmpBgImage_Select or bmpBgImage_Default with a scale-plus-translate matrix. The background is the last thing painted, so it covers the button's own text and both labels wherever the bitmap is opaque. In the branch where the rotation was concatenated, the concat stays in effect until restoreToCount, so the background is rotated as well.

The fix is to change the order. I draw the background after the canvas save and before the rotation is concatenated. That keeps it upright and underneath everything else. Then I call super.onDraw so the base class's text sits above the background. The rotated labels come last. I keep the background matrix as it is: setScale by scaleX and scaleY about the origin, then preTranslate of 10 in the y direction. Because the translate is applied before the scale, the shift is in bitmap units, so the on-screen offset changes with scaleY. I rename the background matrix so it does not clash with the rotation matrix declared in the later block. I also update the comment on the concat, because it will no longer affect the background.

Selected and default states have to behave the same way, so both bitmaps go through the same path. The pivot for the rotation still uses bmpBgImage_Select's size in both states, and I leave that alone. A test should draw the view into a bitmap-backed Canvas and check that label pixels appear on top of an opaque background. It should also check that the background is not rotated. A simpler option is a recording or mock canvas that checks drawBitmap is called before drawText and before the concat.